Several sign-in and account screens misbehave when the system or the server does something unexpected. If Android recreates the main activity while the intro guide is showing, tapping the guide's enter button does nothing useful instead of opening the tabs. When the server refuses a profile save or a password update, or answers a login with an error page rather than JSON, the screen should stay open and show the usual failure toast, and nothing should count as saved or signed in. A second tap on the code button during its countdown should not send another SMS.

I'll begin with the guide. GuideFragment gets its delegate only through getInstance, and the enter button's click handler calls delegate.guideDone() on the assumption that the delegate is non-null. Its onCreate just calls super. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor, so getInstance never runs and delegate stays null. The first tap on the enter button then fails instead of bringing up the tabs. Users can hit this after a rotation or after the process is killed while the guide is on screen.

I can think of a few fixes. The delegate can't go into the arguments bundle because it isn't parcelable. The activity could find the restored fragment and hand the delegate back to it, but every host would have to remember to do that. What I'll do instead is keep the getInstance path as the main one and add a fallback in onCreate: if delegate is still null and the hosting activity implements GuideDelegate, use the activity. That fits how MainActivity probably works, since it is most likely the host that receives guideDone. The class comment and the comment on the click handler need updating so they name both sources. A host that implements neither route would still leave delegate null. I'm not covering that case in this change.

To test it, I'll build MainActivity with Robolectric, run setup and then recreate, pass the recreated activity through the existing enter helper, and assert that navBarView is visible. The recreated activity should get back the guide it had before, which is the first pager on screen. The test exercises exactly the path that was broken.

The other behaviours are about server refusals. A refused profile save should leave UserProfileActivity open, and it must not set the user-needs-refresh flag in DataStorageCenter. If it did, the Me tab would reload as though the save had worked. For the password update, I want a test that types a name and a password, runs the controller through pause, stop, restart and resume, and then saves while signed out. The server answers code 401. The test should see the toast "啊哦，更新失败了" and the activity should still be open. The resume step is in the test so that losing the input on resume would also make it fail. For login, the server answers 502 with an HTML body. The code login should toast "登录失败，验证码错误", the password login should toast "登录失败，用户名或密码错误", and the user should stay signed out. An HTML body that can't be parsed has to end up on the same failure branch as a JSON refusal, not throw or go quiet. The same test also checks that a second tap on codeCountDownBtn during the countdown leaves the SMS log empty for the 1000 ms window that smsLog watches.

The response handling in those activities lives in other files. I still need to look at each callback and check whether it treats a non-200 status, a code that isn't success, or an unparseable body as a failure, and whether it keeps the screen open. I should also check that the countdown button really ignores taps while the countdown is running.

These tests use the JobTestBase helpers that the other suites already rely on: serverAnswers, waitForNoAnswer, smsCode, smsLog and type. The profile test waits until the name field shows "山间小豆" before it changes the server's answer. Otherwise the refusal could end up answering the profile load rather than the save. The older login screens and the register screen get matching checks in the neighbouring suites, so the single-code rule is covered on every entry point.